The poker tests repeat small pieces of setup by hand. One test copies the loop that gives each computer four of a kind. Two others repeat a long cast chain to get the PokerView out of the activity's content view. The tests should use one shared way to do each of these, so a later change only has to be made once and the tests stay easy to read.

In handEndsWithTheBestHandTakingTheBank the test sets computer cards with its own loop, `for i = 1; i < 5`. The driver's deal(true) does the same setCards(4*i .. 4*i+3, i-1) but loops up to PokerView.playerNum. These two copies can drift apart: the hard-coded 5 only matches when there are five players. I am moving the driver loop into a static strengthenComputers() that deal() calls. The test will call it as well, right after its own tap(BEGIN). That way the bound always follows playerNum. This does change the test a little if playerNum is ever not 5, and I will probably check what DIF1 sets it to. Player 0 still gets the straight flush afterwards, so the order of the calls stays the same.

For the view, betLimitClampsAndAddBetCaps and winnerByValueThenTopCardThenFlushSuitThenLowerSeat both spell out the full findViewById(android.R.id.content) cast chain. A view() method on the driver holds that lookup once, which needs a ViewGroup import there. The assertions in these tests do not change. They should behave the same as before, and the straight flush should still take the bank.